Presenters start their network requests through several different base-presenter helpers (subscribe, addSubscribe, execute), so the same job is spelled three ways across modules. I want every presenter, starting with the packaging confirm-order screen, to use one consistent entry point. Each request's observer behaviour should stay the same.

Right now the confirm-order presenter hands two observables to subscribe. One is a CommonObserver<Any>, the other is a CommonObserver<ShopAddressDetailModel>, and both are built with a false second argument, so each path dismisses the progress dialog itself. Elsewhere, the address presenters also use subscribe, the circulation-out list presenters use addSubscribe, and the warehouse check presenter uses execute. Nobody can tell from a call site which lifetime rules apply, and that is the real problem. Rather than make one of the existing names canonical, I'm moving everything onto a single subscribeSimple helper in the base presenter.

In this file, the change only swaps the call name. The observers, their onError handling and the false flag stay as they are. I still need to check that subscribeSimple disposes of subscriptions the way the old helpers did, so that nothing leaks or fires after the view is gone. A test should pin two things: a failed address load still clears the previous address, and progress is dismissed on both success and error.